When the user profile loads on the balance details screen, the tariff should be activated from that profile before the profile is stored and the services list is rebuilt. The fragment needs a working tariff view model for this, or the profile step can't run.

UserProfileCallback handles the profile response. It calls into fragment.tariffViewModel, then stores the profile under the active account name, and runs populateServices last. I am switching that call from syncTariffWithProfile to activateTariff. BalanceDetailsFragment has to provide tariffViewModel as a field the callback can reach. The callback probably lives in the same package, so a package-private field is enough. I resolve the view model through Koin's standalone KoinJavaComponent.get with TariffViewModel.class. The fragment is Java, so Kotlin's by inject() delegate is not an option.

Because the field is resolved when the fragment is created, Koin must already be started by then. Whether the definition is a single or a factory still needs a look, since that decides whether the tariff state is shared with other screens. A test should check that a successful profile response calls activateTariff with the received profile before setUserProfile and populateServices.